The profile-editing screen still calls `isAlive()` and `DialogFactory.createDialogBuilder`. The base classes and the dialog helper now expose these under different names. Update the screen to the current API so it builds again and behaves as it did before: tips only show while the screen's view is usable, and the no-name dialog still appears.

Today `showTipResource` and `showTipText` check `isAlive()` before creating a `TipShower` and showing a tip. `showNoNameDialog` gets its builder from `DialogFactory.createDialogBuilder(this)`. Other classes in the same refactor, such as the other-profile fragment and the register fragment, now call `isViewValid()` and `DialogFactory.createBuilder`. So the old names are probably gone from the base activity and the factory, and this class must follow. Keeping local wrappers under the old names would only hide the rename, so I'm switching the call sites directly.

The guard keeps its meaning, and the tip code stays lazy: it builds `TipShower` on first use. I still need to check that `isViewValid()` on `BaseTitleBarActivity` really returns false once the activity is finishing or destroyed, as `isAlive()` did, so tips don't show on a dead window. I also need to check which package this file imports `DialogFactory` from, since the register fragment moved its import to `com.ss.android.dialog`. The test that matters is that the class compiles and the no-name dialog and tips still appear.